The logging facade is still used under the name `Logger2` throughout the codebase, imported directly or aliased back to `Logger`. Callers, including the notification database migration, should use the plain `logging.Logger` name, so logging is called one consistent way and the leftover name and aliases can go.

In this migration class, `logging.Logger2` is imported and `Logger2.info` reports how many notifications were inserted into the "Notification" table after the 2→3 migration. Elsewhere the same type is pulled in under both names. Some files call `Logger2.log`, `Logger2.logError` or the Java method reference `Logger2::e`. Many others import `logging.Logger2 as Logger` just to write `Logger` at call sites. That mix is the real problem. Here I switch the import to `logging.Logger` and call `Logger.info` with the same message text. The migration logic itself stays untouched.

I prefer one rename across every caller to adding yet another alias, because the alias imports show people already want the name `Logger`. The `logging.Logger` type presumably has to provide `info`, `log`, `logError` and `e` with matching signatures, and I still need to confirm that. Once the rename is done, a search should find no remaining `Logger2` references. The build compiling is the main check. A migration test could also assert that the notification rows are inserted.